The ADX interstitial load cache is hard to read and does not behave reliably. Its entry type and the methods it calls on that type have unclear names. The loaded check does not ask the cached entry for this ad unit whether it holds an ad. It calls something that is not tied to the entry and does not read as a valid call. I want the cache to use clearly named entry types and methods. Each unit's loaded and loading state should come from its own entry, so callers can trust the cache when deciding whether to start or skip a load.

Right now AdxLoadCache keeps a static map from ad unit id to an entry whose type is PickBurmeseAppending. Its operations go through names I can't make sense of: FailSomaliOfficial for setting the loading state, YogaCallerShipment for reading it, and a method named like the class itself for the cache id. isLoaded is worse. It returns com.telsavio.telsavio.ad.platform.adx.interstitial.MapConfirmCanadian(), a package-qualified call that never touches the entry it just looked up and doesn't read as a valid call. So whether a unit counts as loaded has nothing to do with its cached entry. The interstitial platform has the same shape: it starts the load through a similar package-qualified call instead of through the entry.

I'm going to switch the whole class to an entry type, AdxInterstitialCache, that has readable accessors. The calls become setLoading(loading, loadTime), isLoading(), getCacheId(), hasAd(), and, on the platform side, setCacheId, setAd and loadAd. isLoaded then returns entry.hasAd(), so the answer comes from the unit's own entry. I could add a separate loaded flag in the map or reuse the loading flag, but hasAd already says what matters, because the platform stores the ad before it clears the loading flag. I'm keeping the existing structure as it is: resetEntry dropping any old entry, createEntry ignoring its arguments, and updateState putting the entry back under the same key.

The entry type needs all of these methods, so I'll check that it really provides them. The platform call sites need the same rename, and the rewarded platform is getting a similar cleanup. Some edge cases stay as they are. isLoaded and isLoading still return false when there is no entry, or when the map is null. updateState still does nothing for a missing unit. The remove path still drops the entry only when its cache id is null or equals the given adCacheId, so a callback from an older request can still evict a newer entry whose cache id is not yet set.

Tests should cover these cases:
- isLoaded is false for an unknown unit and for a fresh entry, and true after setAd.
- isLoading follows updateState.
- After resetEntry, the map holds a new, empty entry.
- Removing with a mismatched cache id keeps the entry, while a matching id or a null stored id removes it.